The patient edit screen works, but several local variable names no longer say what the variables hold. A variable named `Token` actually carries the employee id. A part named `imagebody` is really the UPI payment screenshot. A URI named `pdfUri` comes from a gallery pick that is treated as an image. Anyone reading the upload code or the result handler can be misled about what is sent to the server. I want names that match the content and the form-field names, so the upload calls read correctly. Behaviour, request fields and API calls must stay exactly the same.

The activity builds multipart requests in three places. Each one reads `emp_id` from SharedHelper and wraps it in a RequestBody, but stores it in a local called `Token`, right beside a separate `access_token` body. The argument lists passed to `ADD_PATIENT` and `ADD_PATIENT_PRE` then read as though a token is sent twice, once as `Token` and once as `access_token`, when the first one is the employee id. One upload path also builds the optional UPI screenshot part under the form-data name "upi_screenshot" but keeps it in a variable called `imagebody`. That sits right next to the real `image` part and the `prescriptionbody` part, so the three are easy to confuse.

The result handler for request code 101 has the same problem. It calls the picked URI `pdfUri` and the viewer intent `pdfIntent`. Yet the only type it ever sets is "image/jpeg", when the URI string contains .jpg, .jpeg or .png. The resolved path is then stored as `Profileimage`, and the comment describes a gallery pick. Nothing in this branch handles a PDF, so the name suggests a case the code does not have.

My plan is to rename these locals to match what they hold. `Token` becomes `emp_id` in all three request builders. `imagebody` becomes `upi_screenshot`, the same as the form field it fills. `pdfUri` and `pdfIntent` become the neutral `uri` and `intent`. Using the form-field names ties each local to the server field it feeds, so a reader can check an argument list against the service signature at a glance. I considered going further, for example giving the intent a real purpose or removing it since it is never started here. That would change behaviour, and it needs a separate look, so I am leaving it alone.

The renames stay inside method scope. The new name `emp_id` does not clash with the string key "emp_id", because that is only a literal. The `UID` and `EID` locals still shadow the fields and read them through `this.UID` and `this.EID`, and I am not changing that. The `Profileimage`, `docFilePath` and `getFileName` logic in the 101 branch keeps the same inputs, with only the argument name changed. The positional order of arguments to `ADD_PATIENT` and `ADD_PATIENT_PRE` must not move. Retrofit binds by position to the interface's @Part parameters, so I will swap each name in place and keep every call's argument order.

No other file needs to change. The service interface's parameter names are not affected by caller-side locals, and every renamed variable is local. I will check that no renamed name was used outside its method, which it should not be for locals, and that the project still compiles.

Tests should confirm that nothing observable changes. The upload with a UPI screenshot must still send a part named "upi_screenshot" when `pay_text` is non-empty and omit it (pass null) when it is empty. The employee id must still be sent in the same slot as before, in all three calls. A gallery pick under request code 101 must still set `Profileimage` to the resolved real path and update `file_text` when `ISCHECKIMAGE` is 1.